Several factory switches carry tombstone comments saying where a removed case now lives, and each ends with a parenthetical "(part "tickets")", "(part "paybridge")" or "(part "redesignoffer")". That label points at nothing a reader can find, so it adds noise and confuses. The comments should name only the destination file or module.

In this class, cases 11 and 13 of the switch are gone. Comments mark them: MirPayLinkProcessor went to unnamed/PaymentLinkDefinitions.java, and TicketInteractorImpl went to di/TicketsDefinitions.java. Each comment then adds a "part" label. The file path already tells a maintainer where to look. The label is an extra grouping word, and nothing else in these comments ties it to a package or module. It probably refers to how the work was split up, not to anything in the project. So I'll trim the labels rather than explain them.

The edit is comments only, so behavior does not change. The case numbering, the casts and the returned objects stay as they are. The same wording shows up in ModuleFactory, ServiceFactory, DefinitionFactory3 and the Kotlin DefinitionFactory4, so I'll clean those in the same pass and keep the wording consistent. Two of them point to di/Modules.kt's pmModule rather than a file; those get the same trim. No test is needed beyond confirming the project still compiles. A search for "(part \"" afterwards should find no leftovers.